Two marketplace job tests skip the flows they claim to cover. The Shop tab test opens the products-by-brand list by starting it directly with a hand-made bundle. So it never checks that the brand banner on the Shop tab leads there. It also never checks that picking another brand from the list's menu shows that brand's products. The rewards search test only checks a full search on Enter. It never checks the server's suggestions for part of a word, or what happens when one is tapped. Both jobs should be tested the way a user reaches them, so that broken wiring shows up.

Today `shopTabShowsTheBrandsProducts` signs in as a guest and opens the profile's Shop tab. It checks that the flash sale's discount is shown. Then it calls `intentMarketList` on the top activity with a bundle of "type" set to "shop_by_brand" and "config" set to "campaign_mead_shop", and checks for "Enfalac A+ 2 Formula". Because the bundle is built in the test, nothing confirms that the banner passes the right extras. The way the Alina home opens the same list suggests a real risk: it puts the category under an empty key rather than "cat", which probably has to be fixed alongside. I want the test to tap the banner itself, wait until `MarketListActivity` is on top, and check Enfalac. Then it should tap the "Nutramigen" brand and see "Nutramigen LGG 400 g". Finally, no text should still mention Enfalac, so a list that appends rather than replaces fails.

Tapping the banner is the awkward part. The Shop tab sits in a pager, and the other tabs probably inflate views with the same "img" id that lie off the screen. Taking the first match by id would click the wrong one. So I need a small `onScreen` helper that walks the decor view with the existing `all` function. It picks the view whose id matches `host.idOf`, is shown, and has a non-empty global visible rect. For the brand row, the "Nutramigen" label is a plain `TextView`, and the click listener is probably on a parent. A `tapRow` helper finds the shown `TextView` with exactly that text. It then climbs the parent chain to the first view with click listeners and performs the click. That is closer to what a finger does than calling the adapter.

For `searchListsMatchingCampaigns`, the current test types a word, presses Enter, and checks that the towel set shows and the stacking toy does not. I want to add the suggestion path. The test types "To", which both "Baby Bath Towel Set" and "Wooden Stacking Toy" contain. It waits until the stacking toy appears as a suggestion, which proves the suggestions come from the server rather than the earlier result. Then it taps the towel set. After that, the results header shows the quoted search term, the field holds the full name, and the list has the towel set's `tv_title` without the stacking toy.

The suggestions live in a popup window, not in the activity's decor view or a dialog. The Host's current roots only cover the top activity and its dialogs. `MomCommunityJobTest` already reaches popups through reflection on `WindowManagerGlobal.mViews` in a private `popupViews`. Rather than copy that, I'll move it into Host as a `popups` property. It will keep only windows whose class name contains "Popup" and flatten their views. The community test then uses `host.popups` and its private helper goes away. Because `tapRow` takes a plain list of views, it serves both the popup and the decor view without another variant.

Some edge cases need care. Suggestions arrive asynchronously, so I wait with `host.until` instead of asserting at once. `tapRow` matches text exactly, so the quoted header text cannot be mistaken for a row. The `bundleOf` import is no longer needed once the direct intent is gone. The new code needs `View`, `TextView` and `MarketListActivity` imports.

The tests should pin down the navigation from the real banner, that a brand switch replaces rather than appends, and that a tapped suggestion both fills the field and narrows the results.